The wave fill inside the circular view is sized from the height of the inner bounds, not from the circle itself. When those bounds are not a square that matches the circle, the water level for a given ratio lands in the wrong place. For example, 0.5 should reach the circle's midline but does not. The fill level, and the amplitude flattening near the top and bottom, should follow the inner circle's diameter.

Right now getWaveHeight multiplies waveHeightRatio by getInnerHeight. The top of waveBoundsF is innerBoundsF.bottom minus that height, and getAmplitudeByHeightInCircle divides the wave height by getInnerHeight to get the relative level. That only works when the inner bounds' height equals the circle's diameter. If the bounds are taller than the circle, probably because the view is not square, the ratio maps to the wrong place in the circle. So I want every use to go through the circle's geometry. Wave height becomes waveHeightRatio times getInnerRadius times 2. The wave's top becomes getCenterY plus getInnerRadius minus the wave height, which measures from the circle's bottom edge rather than from the bounds. The amplitude ratio divides by the diameter, so its scaling thresholds are relative to the circle.

I leave the bottom of waveBoundsF at innerBoundsF.bottom. The circle clipping should still hide anything below the circle, but that needs a check. I also want to confirm that getCenterY and getInnerRadius are computed before waveBoundsF is built. A test should use non-square bounds and check that a ratio of 0.5 puts the wave top at getCenterY, and that ratios of 0 and 1 reach the circle's bottom and top.